SettingScreen opens its "facebook", "setting" and "vk" preference files with a bare 0 as the mode. The reader has to rely on a comment to know this means private. The calls should name the private mode directly, matching the cleanup across the app, with no change to the stored data.

In SettingScreen's setup code, facebookPreference, settingPreference and vkPreference all come from getSharedPreferences with a literal 0. The only hint at its meaning is the "Mode 0 is MODE_PRIVATE" comment above them. The same literal turns up across the app's activities, receivers and async tasks, and those call sites are being moved to the named constant. This screen should follow suit. Because SettingScreen is an Activity, it inherits MODE_PRIVATE from Context and can use the bare name, the way Dialog_demo does. Non-Activity classes need Context.MODE_PRIVATE and possibly an import.

The constant's value is 0, so the file names and behaviour stay exactly as they are. Existing saved settings, Facebook tokens and VK data still load. The comment now repeats what the code says, so I could trim it, but I'll leave it. There is no new behaviour for a test to pin down. At most, a check that settings saved before the change still read back the same afterwards.